Loading grow-album orders can hang forever. If converting an order or creating its task throws, the semaphore permit for that item is never given back. The loader keeps waiting for permits that will never come, and the home screen stays stuck in loading. One bad item should be skipped, and the load should still finish with the other albums.

Two places work on orders under a shared semaphore. One is the Runnable's run() in the background loader. The other is the block after the "delete album" try/catch. In both, the code calls helper.convertOrder(item), then createTask or createAndStartTask, then fillChildInfo, and adds the result to list. Only after that does it call semaphore.release(). A null task is already handled, and the comment in run() says the permit is still released so the loader can finish. An exception is not handled: it skips the release, and whatever acquires the permits probably blocks for good.

The fix is to wrap each body in try/finally and release in the finally. I could catch and log instead, the way the delete step does. But finally puts the permit on every exit path without swallowing errors the caller might want to see, and it keeps the null-task case as it is. Both sites need the same fix.

A test should make convertOrder, or the task-creation call, throw for one item. It should then check that the loader still completes, that the permit count is restored, and that the other items still land in the list.